The view binding classes for our layouts, starting with the sign-up screen, use meaningless local and parameter names. The attach flag on inflate is called b, the inflated root is called inflate, and the views found in bind are textView, textView2, linearLayout3, editText2 and so on. Several of these locals share a type and are passed positionally into a long constructor call, so a swapped argument would still compile and nobody could spot it by reading. The doc comments also refer to "b". I want names that say what each value is, with behaviour left exactly as it is.

Right now inflate in ActivitySignUpBinding takes a LayoutInflater, a nullable ViewGroup and a boolean named b. It inflates R.layout.activity_sign_up with the attach flag forced to false, calls addView on viewGroup if b is set, and hands the resulting view, held in a local named inflate, to bind. bind walks fourteen lookups through ViewBindings.findChildViewById in a nested chain. It updates id before each lookup so the failure path can name the first missing view, and in the innermost branch it builds the binding from the root cast to RelativeLayout plus fourteen locals named only by type and counter.

Nothing is wrong at runtime. The problem is readability. The comment at the constructor call already warns that several arguments share a type and a swap would still compile. With names like textView3 and textView4, checking that the order matches the constructor means counting calls back up the chain. Naming each local after the view ID it holds, such as alreadyHaveAnAccountTxt, backBtn, forgotPassTxt, through to usernameET, makes the call readable against the field list. I'm renaming b to attachToParent and inflate to root for the same reason. The local named inflate also reads like the method it sits in.

I considered flattening the nested ifs into early returns, or collapsing the lookups into a helper. Either would change the shape of the code, and the nesting is what keeps the "first missing view wins" reporting simple, as the comment notes. A pure rename keeps the control flow, the order of lookups, the id bookkeeping and the argument positions identical. That makes review a matter of checking that each new name matches the R.id on the same line. I also have to fix the javadoc on inflate: it says "If b is true, viewGroup must be non-null", and it must name attachToParent or it documents a parameter that no longer exists.

The case that needs care is the constructor call itself. Every argument has to be renamed in place without being reordered, and each name has to match the ID that was looked up, not just the type. For example, titleTxt must still be the result of R.id.titleTxt and sit where textView5 sat. The topContainer local is declared as carbon.widget.RelativeLayout while the root cast is to a plain RelativeLayout. I'll keep that qualified type untouched, since only the variable name changes. Renaming a parameter is source-compatible for callers in Java, so call sites need no edits.

The same pattern exists in the other binding classes: ActivityTestResultsBinding, LayoutQuestionsPagerBinding, AlertDialogLayoutBinding, and probably more. I'll apply the same names there, attachToParent and root in inflate and ID-derived locals in bind, including their javadoc lines that mention b. For IDs with underscores, like optA_Cont, I'll use camel case (optACont) for the local. I still need to sweep the remaining binding classes so the convention is uniform rather than half-applied.

For tests, a rename can't change behaviour, but it's cheap to pin down. First, inflate with attachToParent true adds the root to the given parent. Second, with false, the root stays detached. Third, bind on a complete layout returns a binding whose fields are the exact views with the matching IDs, which would catch any argument swap. Fourth, bind on a layout missing one child reports that child's ID, and only the first missing one when several are absent.